Tapping a spot on the map looks up its address on the UI thread, which can stall the screen while the geocoder works. The lookup should run in the background. The "your city" line should still show the street address when the place has no feature name.

Today the test geocoder shadow, PlaceGeocoder, always sets the feature name to the configured place and answers synchronously. That means tests cannot model a place without a feature name. They also cannot tell which thread did the lookup. The map-tap test therefore asserts tv_your_city right after the touch-up event, which only works while geocoding is synchronous. I am moving the reverse lookup off the main thread. I also want to cover the no-feature-name case, which probably shows nothing or the wrong text now.

In the shadow I add a static `named` flag (default true) that decides whether setFeatureName is called. I also add `onMainThread`, which each lookup sets by comparing Looper.myLooper() with Looper.getMainLooper(). A background thread with no looper gives null, so the comparison is false. These are statics, so setUp must reset `named` to true, or a test that clears it leaks into the others. The Versailles test then sets `named` to false. It waits until the city text becomes "1 Main Street, Versailles" instead of reading it right away, then asserts the lookup was not on the main thread. `onMainThread` is never reset, but waiting for the new text first makes sure the last lookup was this test's own.